The storm response parser in MovieBiz breaks when a key arrives with an empty value, such as a blank duration. The key name is not recognized, and a blank duration can throw while parsing. Empty values should be tolerated so the remaining fields still populate the storm box.

The loop finds each "=" after lastIndex and sets field from the substring up to it. It only does this when the key is non-empty and also when index - 1 > middleIndex, which means the value must be non-empty too. For a pair with an empty value, field is not reassigned. It probably keeps the previous key, or whatever it starts as, so the empty value can land on the wrong setter. Separately, when field is "duration" and fieldValue is empty, Integer.parseInt throws, and the rest of the parse is lost.

I'll drop the value-length requirement so the key name depends only on a non-empty key. I'll also guard the duration branch so an empty fieldValue skips setDuration rather than failing. I'm not defaulting or catching the exception more broadly, because a missing duration should just leave whatever the box already holds. The other branches pass strings through, so an empty string is harmless there.

A test should parse input containing "duration=" with nothing after it, next to other keys. It should confirm no exception is thrown and that token and the other fields are still set correctly. It should also confirm that an empty value does not overwrite the previous key's setter.